The anomaly list adapter keeps its own copy of the list-holding code (count, item lookup, item id) that the project's shared base adapter probably already provides. It should reuse that shared behaviour so adapters stay consistent and one-line anomaly rows still display as before.

Today AnomalyInfoAdapter extends android.widget.BaseAdapter directly. It holds a private List<String> and implements getCount (returning 0 when the list is null), getItem and getItemId (returning the position) itself. getView inflates android.R.layout.simple_list_item_1 and sets the text from list.get(position). Those three methods are generic boilerplate. I am doing the same clean-up in CustomGridView, which now reuses MenuGridView instead of repeating its onMeasure. So I am making the adapter extend the project's BaseAdapter and dropping the local field and those overrides.

getView then reads its row through getItem(position), cast to String. That cast is why the base class's data must still be String items. I need to check that the base class keeps the null-safe count of zero and returns the position as the item id. The constructor and any setter between it and getView do not write to the old field, so they need no change. A test should check three things: the count is zero before data is set, each row shows its string, and the item ids match positions.